The serializer code still refers to class tokens through the opaque helper `roa.a` and the unclear type `f02`. That makes the polymorphic serializer setup hard to read and hard to check against the Kotlin runtime. These references should use the standard Kotlin reflection API and type, and the subclass/serializer pairing must behave exactly as it does now.

Right now `SMInputSerializer.serializer()` gets a class handle for `SMInput` and its four subclasses `j7b`, `n7b`, `q7b` and `t7b` by calling `roa.a(...)`. It holds them as `f02` values and collects the subclasses into an `f02[]`. From how it is used, `roa.a` is probably the Kotlin class lookup and `f02` is probably `KClass`, but those names hide that. I'll call `Reflection.getOrCreateKotlinClass` directly, type the values and the array as `KClass`, and add the two imports. Other serializers, the logger holder, the camera session lookup and the lazy factory get the same treatment, so the signatures that take these arrays, such as `jgb`, have to accept `KClass` consistently.

The main risk is the ordering. `allSubclasses` must line up index by index with `allSubclassesSerializers` (j7b with h7b, and so on), so I keep the order untouched. A test should build the serializer and round-trip one instance of each subclass. That checks that each one serializes with its matching serializer and that the base descriptor is still `SMInput`.